The home index strip always shows the indexes from the shipped settings file. The index settings screen's add, remove and reorder changes never reach the home screen. The strip should follow the user's own index list, including when the number of indexes changes, so the settings screen actually does something.

Today HomeIndexComponent reads "home_indexs" from getConfig() in two places. One is when it inflates one item layout per code. The other is in loadIndexes(), which refreshes the data. The settings screen now stores the user's list through getSettings(), where IndicatorSettings serves a preference the user changed and falls back to the settings file otherwise. So both reads have to switch to getSettings(), or the home keeps showing the file's list. The reordering alone would then work, since loadIndexes() rebuilds indexItems from indexCodes. But itemLayouts was built for the old count, so adding or removing an index leaves too many or too few item views.

Rebuilding the strip's views in place would mean duplicating the inflation logic. When itemLayouts exists and its size differs from indexCodes.length, I call activity.recreate() and return, and the home is built again from the new list. Codes that fail to parse are dropped later, but the size check is made against the raw code count, so it should not loop. A test should change the list on the settings screen, return to the home, and check that the strip shows the new count and order.